The TimerSettingsEditor interface names three setters with a stray "2" suffix: setTimeFormat2, setIcon2 and setTomatoSetting2. Every implementation, caller and comment carries these odd names. Sibling setters like setRingTone, setAlarmItems and setRepeatTimes have no suffix. The names are confusing to read and look like leftovers. Rename them to the plain forms across the interface, all implementations, callers and comments, with no change in behaviour.

The interface declares setTimeFormat2, setIcon2 and setTomatoSetting2 next to setters with normal names, and the "2" means nothing I can tell. Implementations override them. CompositeTimerSettings and CompositeListSettings give all three empty bodies. DefaultSettingViewModel writes the icon into the common setting and the timer item, stores the time format on the setting item, and rebuilds the tomato setting. Callers are SettingListener's onTimeFormatChanged and onTomatoSettingChanged, plus the interface's default setIconItem, which forwards to setIcon2.

I'll do a pure rename to setTimeFormat, setIcon and setTomatoSetting. I won't add aliases or keep the old names as deprecated defaults. All implementers and callers live in this project, so a compatibility layer would only keep the confusion alive. setIconItem stays as the default forwarder and just calls the new name. In CompositeTimerSettings I also need to update the two comments that explain why the icon is always None and the format is fixed to DAY_HOUR_MINUTE. Those comments cite the ignored setters by name and would go stale otherwise. The empty bodies stay empty, and behaviour doesn't change anywhere.

Because these are @Override methods in Java and override in Kotlin, the compiler catches any implementer I miss. I still need to search for remaining references to the old names in other callers, tests or reflection-based code. A test only needs to confirm the renamed methods behave as before. For example, SettingListener.onTomatoSettingChanged should still reach DefaultSettingViewModel and update the timer item's tomato setting.